The activities that hand a result back to their caller name their bundles and intents with opaque or numbered names, such as jksi, jks, intent10 and intent9. A reader cannot tell which bundle is sent back and which is read from the launching intent. The wanted outcome is descriptive names across these screens, with no change in behaviour.

In this screen, a Bundle field named jksi is created in the setup code. After the lab values are inserted through the content resolver, it is attached to a fresh Intent named intent10 and returned with setResult(13, …) before finish(). Nothing is ever put into that bundle, so the caller only sees the code. The names say nothing about their role. Sibling screens share the same pattern, and AddFood and Addglu also have a jks field. In AddFood, jks plainly holds the extras of the launching intent.

I'll rename jksi to resultExtras and intent10 to returnIntent. I'll use the same scheme in the other activities: jks becomes intentExtras, and each numbered intent becomes returnIntent. That keeps one vocabulary across screens. I am deliberately not removing the empty bundle or otherwise restructuring the code. This is a pure rename, so the result codes and extra keys must stay exactly as they are. A quick check that each screen still returns its same code and keys is enough. I still need to search for any other references to the old field names.